Picking Turkish in the settings language dialog stores "tr" and switches the default locale, but nothing checks that the settings screen itself is shown in Turkish afterward. The test should prove that the open screen redraws in the chosen language, so a stale screen does not slip by unnoticed.

At present turkishIsStoredAndApplied calls choose(open(null), ...), which gives me the activity only. It can check the LANGUAGE preference and Locale.getDefault(), but it cannot see what the screen shows after the change. The rebuild probably happens on the main looper, as a recreate or posted work, so a check made right after the click would still see the old text. I need a handle that stays valid across the rebuild, so I build SettingActivity myself with Robolectric.buildActivity(...).setup() and hold the ActivityController. Then screen.get() gives me whatever instance the controller holds after recreation.

I set FIRST_SHOW to "false" first, the way open probably does, so that no first-run dialog gets in the way. After the two existing assertions I idle the main looper so pending work runs. Then I assert that R.id.title_name reads "Ayarlar". That pins down that the screen really shows the new language and that the locale change is more than stored.